Show records saved to the local database lose details. The hotlist path and the DRM requirement are never stored. Classification and thumbnail are written from fields that no longer carry the right data. Cached shows should round-trip with all their current metadata, so the app can tell which ones need DRM and where their hotlist lives.

ShowDao builds the content values for a Show row. Today it writes classification from show.classification and thumbnail from show.thumbnail. It has no entry for the hotlist path or the DRM flag. The Show model now carries classificationString, image, hotlistpath and requiresDRM. The Table schema for shows is gaining hotlistpath as TEXT and requiresDRM as INTEGER, index-aligned with its COLUMNS and TYPES arrays. So I map classification to classificationString, store show.image in the thumbnail column too, since the image field is the one that holds the artwork, and put the two new values under their column names.

The column keys have to match the Table names exactly, including the casing of requiresDRM. The reading side of ShowDao probably needs the same fields added so rows load back correctly. Existing databases likely need a schema version bump. A test should insert a Show and read it back, checking that classification, thumbnail, hotlistpath and requiresDRM all survive the round trip.